The test class for the scanner entry points has two album tests that each repeat the same long setup. Each one opens the scanner, taps "相册", draws a QR code into a PNG, hands it back as the picker's result and reads what the scanner starts next. Only the text inside the code differs. Fold that duplication into one shared routine so that new album-scan cases cost a line or two. The dashed-link test should also fail with a clear message when nothing is started, for example when the scan is routed to bar-code lookup, rather than failing with a bare null dereference.

In EntryTest, albumPictureOfAProductQrCodeOpensTheProduct and albumPictureOfALinkWithADashOpensTheLink are nearly identical bodies. Each builds the scanner with scanner() and taps "相册" on the decor view. It grabs the picker intent with getNextStartedActivity and encodes a 300 by 300 QR matrix with QRCodeWriter. It paints that into a BufferedImage, writes qr.png into the cache dir and wraps the path in an ImageItem. It returns the list through receiveResult with ImagePicker.RESULT_CODE_ITEMS, then reads TestSupport.nextStarted(scan). The only real difference is the encoded string: "redstore://tk_product?id=3" in one test and the same link with "&from=a-b" appended in the other.

I want one private static helper that takes the code text and returns whatever the scanner starts. Both tests keep their @Test and @GraphicsMode(NATIVE) annotations, since the image decoding needs native graphics, and the helper has no annotations of its own. I'm not turning this into a parameterized test. The two cases assert different things and are easier to read as named methods. A helper also leaves room to add cases that expect a different destination, which a parameterized test sharing one assertion set would make awkward.

The helper's signature matters. It throws Exception because ImageIO.write and the QR encoder throw checked exceptions. It is static because scanner() and the TestSupport calls appear to be usable from a static context; that still needs a quick check when I compile. It returns the Intent rather than asserting, so each test decides what counts as correct.

For the dashed-link case, the failure I care about is the scanner mistaking the text for a bar code and sending it to a lookup. In that case nextStarted probably yields null, or at least nothing that opens the product detail screen. A null would currently blow up on getComponent() with an unhelpful NullPointerException. I'll add assertNotNull with the message "the link went to the bar-code lookup" before checking the component class name, and import assertNotNull. I'm dropping the product_id check from that test. Its purpose is routing, that a dash doesn't divert the link away from TkProductDetailActivity, and id extraction is already covered by the first test. Keeping it would only duplicate that coverage.

Edge cases: both calls write to the same qr.png in the cache dir, but each test gets a fresh activity and runs alone, so overwriting is harmless. The picker intent is taken from getNextStartedActivity before the result is delivered, and the helper keeps that order. If tapping "相册" ever stops starting the picker, picker would be null and receiveResult would fail inside the helper. That is acceptable for now.

What the tests should pin down afterward: a product QR from the album opens TkProductDetailActivity with product_id "3". A link whose query contains a dash still reaches TkProductDetailActivity and is not treated as a bar code. Nothing else in the class should change, and no other files need touching.